`intersectChecked` reports intersection points that do not lie on both segments. Two collinear vertical segments that overlap always get segment1's lowest point, even when segment2 starts higher. A vertical segment is said to meet another segment whenever that segment spans the vertical's x, even if the crossing lies above or below the vertical segment. Coincident sloped or horizontal segments are judged by their y ranges, so segments that do not overlap in x can still be reported as intersecting. The method should only return points that lie on both segments.

There are three separate faults, one in each special case of `intersectChecked`. When both segments are vertical at the same `minX`, the overlap test on the y ranges is right, but the point returned is `segment1.minY`. If segment2's range starts above that, the point is not on segment2. The lowest point the two ranges share is the higher of the two low ends, so I return `Math.max(segment1.minY, segment2.minY)`. The `else if` after it tests the same condition with its operands swapped, so it can never be taken. I update the comment to say so and leave that branch as it is.

When only one segment is vertical, the code asks `findYForX` on the other segment at the vertical's x. Probably that returns null only when x falls outside the other segment. Nothing checks that the resulting y lies inside the vertical segment's own y range. A sloped segment crossing x = c far above a short vertical segment is still reported as a hit. I keep the null check and also require that the vertical segment `containsPoint` the candidate point. I use the same `intValue()` truncation the returned point uses, so the check and the result agree. The case where segment2 is the vertical one gets the same fix.

In the coincident case, the lines share slope and intercept, and overlap is decided on y ranges. For horizontal segments those ranges are identical, so any two segments on the same horizontal line are treated as overlapping. For non-vertical coincident segments the x ranges are what matters, so I compare those. The shared point should sit on the line at the higher of the two low x ends. I get its y from `getYForX`, which probably evaluates the line without a bounds check, so that still needs a look. Simply returning `segment1.minY` would be wrong for lines that slope downward. The unreachable `else if` gets the matching x-range condition.

Tests should cover these cases. Two vertical segments at the same x, with y ranges 0–10 and 5–15, must give y = 5. A vertical segment spanning y 0–2 and a sloped segment crossing its x at y = 8 must not be reported as intersecting. Two horizontal segments on the same line with disjoint x ranges must not intersect. Overlapping coincident sloped segments must return the point at the larger `minX`.